Every network call passes a bare integer such as 0 or 1 to the BaseObserver constructor to choose how loading is shown while the request runs. Someone reading HumanArtHelper or the other helpers cannot tell what these numbers mean without opening BaseObserver. A wrong digit also fails silently and shows the wrong loading behaviour. The wanted outcome is for each call site to state its loading style by name. Behaviour stays exactly the same: the calls that show a circular loading indicator still show it, and the calls that show none still show none.

In HumanArtHelper, the four requests each subscribe with a BaseObserver built with the literal 1. These are the country list, the country detail, the known list and the experience call. Elsewhere, PublicHelper uses 0 for saving progress, the menu and the version check, and 1 for the error report. The number is a loading-mode selector. From the names I am introducing, 1 means a circular loading indicator and 0 means no loading UI. The constructor still takes an int, so nothing stops a caller from writing a number that means nothing.

I am giving the modes names as constants on BaseObserver, CIRCLE_LOAD and NONE_LOAD. I am not changing the constructor to take an enum. An enum would be stricter, but it would force a signature change on every observer subclass and on every caller in files I am not otherwise touching. Named int constants keep the existing int constructor and the two-argument form used by checkVersion, so the work stays a readable rename with no change in behaviour. The constants have to hold exactly the values the literals held, 1 for CIRCLE_LOAD and 0 for NONE_LOAD. Otherwise every spinner flips.

Each literal must be swapped for the constant of the same value. A copy error here, for example turning the error report's 1 into NONE_LOAD, would quietly remove a spinner. I am doing the sweep across HumanArtHelper, PublicHelper, PicReadHelper, CoreLessonHelper, TestHelper1 and the remaining helpers. I still need to check whether BaseObserver supports other numeric modes that also need names. A test can pin down that the constants equal the old values. A test can also check that an observer built with CIRCLE_LOAD shows the loading dialog on subscribe, and one built with NONE_LOAD does not.